The cloud model is typed as `CalveDorViewModel2`, a name that does not say what the class is. Readers of the cloud sprite and cloud manager code cannot tell what is being passed around. The type should carry a plain name that says it represents a cloud. Cloud behaviour must stay the same.

CloudSprite keeps a private reference to the cloud model and takes it in its constructor next to a MovieClip clip set. CloudManager uses the same type in pickRandomCloud, in scheduleCloud and addCloud, and in the list that scheduleClouds gets from host.getClouds(). It also casts each item from host.getClouds() to that type. The name `CalveDorViewModel2` is unclear and says nothing about the domain. I am giving the class the plain name `Cloud` rather than adding an alias or a wrapper. That keeps one name for the concept and adds no extra layer.

This is a pure rename. The members used stay the same: getAngle, image, x and getCloudSprite. Only the type name moves. The class declaration, ItemSource.getClouds() and any other users of the old name have to change along with it. Those still need a check, probably by a project-wide search. No behaviour should change, so the existing cloud scheduling and fade-out behaviour should still compile and act as before. A build that passes is the main check.